The wrapper lambdas for the main body container store the content and change flags in fields named with a leading dollar sign, `$content` and `$dirty`. The names are awkward to read and refer to. The fields should carry plain names, `content` and `dirty`, with no change in behaviour.

Today ContainerWrapper keeps two public final fields, `$content` and `$dirty`, which are set in its constructor. In invoke it passes them into a new ContainerWrapperInner, which it wraps with composableLambda under key -2023302118 and hands to BasePopupPage. ContainerWrapperInner stores the same pair under the same dollar-prefixed names. It calls the content with `$dirty & 0xe`, because only the slot 0 bits apply to the content. The dollar prefix carries no meaning here, and it makes the code and its comments harder to read. It is also unclear to anyone new to the file.

I rename the fields to `content` and `dirty` in both classes. The constructor parameters already use those names, so the assignments read naturally with `this.`. The comment in ContainerWrapperInner that names `$dirty` needs updating too. Since the fields are public, other code might still read them by the old names, so I need to search for any remaining references. Behaviour does not change: the key, the `0xe` mask, and the 48 and 1 arguments to BasePopupPage all stay the same. A test should check that the content still receives exactly the slot 0 bits of the container's flags.